Connection status callbacks compare the reported status against bare integers like 32 (disconnected) and 16 (connected). A reader has to rely on nearby comments to know what these mean. Replace the magic numbers with the library's named status values so the checks read clearly and stay consistent across the BLE connect classes.

In AbsConnectController's onConnectStatusChanged handler, the disconnect branch fires when status equals the literal 32, and a comment explains that 32 means disconnected. The same pattern appears in V2WiFiBaseConnect, which also checks 32, and in ConnectSigMesh, which checks 16 for connected. The values come from the blelib layer. The code works, but the meaning lives only in comments, and each class repeats the number on its own. I'll compare against BluetoothClient.STATUS_DISCONNECTED here and add the BluetoothClient import. I'll make matching edits in V2WiFiBaseConnect and, with STATUS_CONNECTED, in ConnectSigMesh.

Behaviour must not change. The guarded logic inside the branch stays as it is: it reports only when not connecting and when the state is not already FAIL. I still need to confirm the constants in BluetoothClient actually equal 32 and 16. A small test can assert those two values, so a future change to them can't silently redirect these branches.